The sign-in screen's code is hard to follow because its locals and parameters carry names that say nothing about what they hold: the view-cache lookup takes an unnamed integer, the no-internet message, the phone and password field ids, and the prefixed phone number all have opaque names. The sign-up screen and several error handlers and callbacks in the verification flow have the same problem. I want these renamed to say what they hold, so the validation and login flow can be read and reviewed easily. Behaviour, messages and the login request must stay exactly as they are.

The sign-in handler in `SignInActivity` does a fixed sequence of steps. If `AppUtils.isNetworkAvailable` is false, it shows the no-internet snackbar and returns. Otherwise it checks the phone field for blank, then for length. The comment says exactly nine characters. Next it checks the password for blank and for length, where the comment says at least six characters, untrimmed. For each failure it picks a message string. When everything passes, it builds the number by appending 249 and then the typed text, and calls `apiClient.loginWithPhone` with that number, the password text, a `SignInResultHandler` and a `SignInErrorHandler`. All view access goes through `findCachedViewById`, which fills a `HashMap` on first use and returns the cached view after that.

None of this is broken. The problem is readability. The cache method's parameter is `i5`. The field ids are held in `i5` and `i6`. The no-internet text is `string2` and the assembled number is `sb2`. Because `i5` means the id parameter in one method and the phone field id in another, it is easy to misread which field a given `findCachedViewById` call reads. That matters most in the final branch, where the phone and password fields are each looked up a third time.

I'll rename in place and not restructure. The code suggests folding the repeated lookups into one local per `EditText`, or flattening the nested else-chain. Both would be nicer, but either one changes the order of evaluation and makes the result harder to check against what the code does today. A pure rename can be verified by reading it. The new names are `id` for the cache parameter, `phoneNumberId` and `passwordId` for the ids, `noInternet` for the message, and `phoneNumber` for the prefixed number. The last one sits beside `R.id.phoneNumber` and the `"phoneNumber"` label strings without conflict. I should still check that no field or property in the activity is shadowed by a local of that name.

Some strings must not change. The labels passed to `Intrinsics.checkExpressionValueIsNotNull` and `checkNotNullParameter` end up in exception messages. For example, the error handlers still pass `"it"` after their parameter becomes `message`. The throw for the uninitialized `"yallaNatlobAPI"` also stays as is. I am only renaming Java identifiers, not those literals. The message resource lookups, `phone_number_blank`, `phone_number_invalid`, `password_blank` and `password_length`, stay untouched as well.

The same cleanup applies elsewhere. `SignUpActivity` has an identical `findCachedViewById` and the same naming for its no-internet text and its username, phone and password ids. `PhoneLoginErrorHandler`, `VerifyErrorHandler`, `FcmErrorHandler`, and the anonymous handlers in `VerificationActivity` take the error text as `str`, which I'll rename to `message`. The `PhoneLoginAction` constructor's `view2` becomes `view`, and `VerificationListener`'s `str` and `authToken2` become `bearerToken` and `authToken`. In those constructors the fields are assigned through `this.`, so parameters with the same names as the fields are fine.

Since behaviour should not move at all, tests should pin down what the rename could silently break. For sign-in, each validation branch should show its own message in the current order. A valid entry should call `loginWithPhone` with "249" followed by the typed nine characters and the password exactly as typed, with spaces kept. The no-network path should still show the snackbar and stop. For `findCachedViewById`, repeated calls with the same id should return the same view instance. In the error handlers, the message passed in should be the one shown in the snackbar.